The play history screen drives its pull-to-refresh layout through short, unclear method and listener names (P, N, J, K, q, C, p, m, and listener types like M6.e_2 and K6.f_2). Nobody can tell which call sets the header, which one ends a refresh, or which listener handles load-more without looking each one up. Other list screens share the same pattern. The screen should talk to the refresh library through its own readable API so the code is easy to review and maintain. What the user sees when refreshing, paging or loading fails must stay exactly as it is now.

Today the activity calls P and N on binding.refreshLayout to install MRefreshHeader and CustomRefreshFooter. It registers an anonymous M6.e_2 through J, whose callback M just calls m(2000). It registers an anonymous M6.f_2 through K, whose callback n calls loadHistory(true). After a successful load it calls q, C(true) and p. On failure it calls only q. A K6.f_2 import exists only so those callback signatures compile. None of these names say what they do, so the meaning lives only in the reader's memory of the refresh library.

I want each call to map one-to-one onto the library's public API. P becomes setRefreshHeader and N becomes setRefreshFooter. J with e_2 and M becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. K with f_2 and n becomes setOnRefreshListener with OnRefreshListener.onRefresh. The callback parameter becomes RefreshLayout. m(2000) becomes finishLoadMore(2000) and q becomes finishRefresh. C(true) becomes setEnableFooterFollowWhenNoMoreData(true) and p becomes finishLoadMoreWithNoMoreData. I could wrap all of this in a shared helper, and ViewUtils.setupRefreshLayout hints at one. But a straight rename keeps every screen's behaviour visibly unchanged and reviewable line by line, so I stay with that. With the new signatures the K6.f_2 import is no longer needed and goes away.

The risky part is the pairing. J must go to load-more and K to refresh, never the other way, because the refresh callback is what reloads history. I keep the order of the three success calls and the failure path's single finishRefresh as they are. I also keep the delayed finishLoad posted after 500 ms on refresh and the 2000 ms argument in the load-more callback. MyCollectListActivity, MyNovelListActivity and ActorFollowActivity use the same calls, plus l as finishLoadMore, and MyNovelListActivity also uses I(false) as setNoMoreData(false). They need the same mapping, and the remaining screens still need a look.

A test should pin down four things. Pulling down triggers loadHistory(true). A successful load ends the refresh and leaves the footer in the no-more-data state. A failure only ends the refresh. Pulling up ends the load-more after the 2000 ms delay without fetching anything.